In CockpitState, the methods that ask the exporter for flags and panel data are named connect() and disconnect(). That misleads anyone reading the callers. Also, starting the poll timer a second time leaves the earlier timer running, so state polling is duplicated. Both names should say what the methods do, and only one poll timer should ever be active.

Today connect() sets flagsRequested and sends code 0, and disconnect() sets panelRequested and sends code 1. Neither one opens or closes anything. StatePollTask calls them to re-request after 3000 ms without data, and LayoutCockpitView calls them for the left and right MFCD controls. Those call sites read as if the connection is being toggled. I'll rename them requestFlags() and requestPanel(), which fits the existing requestStatus(), and update the callers in StatePollTask and LayoutCockpitView. Other callers probably exist, so I still need to search for them.

The timer problem is in startTimer(). It assigns a new Timer to timer2 without cancelling the old one. The comment says onConnectionChanged2(true) "starts a further timer", so that timer stacks on top of the one the constructor starts. Having every caller cancel first would be easy to get wrong. Instead, startTimer() itself will cancel any existing timer2 when it is non-null, and I'll reword the comment to say the timer is replaced. A test should start the timer twice and check that only one StatePollTask keeps running. It should also check that reset() still leaves no timer running.